The WSPushReq message class does not compile. Its Builder extends an unclear type named b, dynamicMethod takes a parameter of unclear type g, and the lazy parser is built with an unclear class c. None of these resolve against the protobuf-lite runtime. The class should build against the standard GeneratedMessageLite API, like the other message classes.

WSPushReq extends GeneratedMessageLite<WSPushReq, WSPushReq.Builder>, but three references in it point at single-letter types that the protobuf-lite runtime does not provide under those names. The nested Builder extends b<WSPushReq, Builder>. The dynamicMethod override takes a g, so it does not match the abstract dynamicMethod(MethodToInvoke, Object, Object) it is meant to implement. The double-checked PARSER initialisation does new c(DEFAULT_INSTANCE). Each of these has a clear counterpart in the runtime. Builder should extend GeneratedMessageLite.Builder, the parameter should be GeneratedMessageLite.MethodToInvoke, and the parser should be a DefaultInstanceBasedParser created with the diamond operator. The same three fixes apply to WSParseTokenReq and WSParseTokenRsp, and I'll keep all three classes consistent.

The switch on methodToInvoke.ordinal() and the synchronized lazy init both stay as they are. Only the types change, so behaviour should not move. Other code that still uses b, g or c probably needs a look. A test should build a WSPushReq with an item, serialize it, and parse it back through parser(). That checks both the builder and the parser path.